The consult module's NetUtil makes its own network-availability check through the Android connectivity service. The app already has a shared check, so two answers to "are we online?" can drift apart. NetUtil should give the same answer as the rest of the app and should no longer hold a Context it only kept for that one call.

Today NetUtil keeps the Context passed to getInstance in mContext. isNetworkAvailable uses it to fetch ConnectivityManager, returns false if that is null, and otherwise reports whether the active NetworkInfo is non-null and connected. ProtocolUtil.isNetConnected already answers the same question elsewhere in the app, so I'll have isNetworkAvailable delegate to it and drop the duplicate logic. That call was the only reason for mContext, so the field goes. The constructor becomes no-arg, and the ConnectivityManager and NetworkInfo imports go too.

I'll keep getInstance(Context) with its parameter, now ignored, so existing callers still compile without a wider sweep. Its result can differ from the old check if ProtocolUtil treats edge cases differently, such as a missing service or a connecting network. I still need to look at how it behaves. A test should confirm isNetworkAvailable returns exactly what ProtocolUtil.isNetConnected returns for both connected and disconnected states.